The fares screen has no localizable texts for its section captions (address, payment, summary, details), for joining a date and a time, or for a trip's duration. The add-card form has none for a missing payment gateway. Each needs an English default that translations can override.

Today the LocalizedStrings interface carries texts like the notice title and abstract ones like cancellationFee and cardValidationNotice. It has nothing the fares screen can use for its captions, and nothing for the add-card form's case where no gateway is passed. I add addressTitle, paymentTitle, summaryTitle and detailsTitle as default methods returning plain English. I also add dateAndTime(date, time), which joins the two parts with ", ", and durationLabel(duration), which returns the formatter's text unchanged. Near cardValidationNotice I add gatewaysMissingText. Making them defaults rather than abstract means the existing implementations still compile, and a locale can override only where it needs to.

Keeping the date/time join as a method lets a locale reorder the parts, since the date and time strings probably come from LocalizationSettings.format and LocationProvider.describe. The fares screen and the add-card form still need to call these. A test should check each default's exact text, for example that dateAndTime("Mar 5, 2026", "14:05") gives "Mar 5, 2026, 14:05".